LanguageManager still lowercases the locale's language code with Kotlin's deprecated toLowerCase(Locale), so the build shows deprecation warnings. Those calls should use the current API without changing how the stored language is seeded or how the Dutch check behaves.

LanguageManager lowercases a locale's language code in two places. When no preference exists, it lowercases deviceLocale.language with deviceLocale and passes the result to Language.fromCodeValue. Only DUTCH or ENGLISH is then written through setLanguage; any other language leaves the preference unset. The Dutch check lowercases Locale.getDefault().language with that same locale and compares the result to Language.DUTCH.toCodeValue(). Both calls use String.toLowerCase(Locale), which Kotlin deprecates. The replacement is lowercase(Locale).

I keep the explicit locale argument rather than falling back to the no-argument lowercase(), which uses the invariant locale. That keeps behaviour identical even for locale-sensitive casing rules. This is part of a wider cleanup: other files in the project are also being moved onto proper API names, and those probably still need a look. A test should check that a Dutch or English device locale seeds the matching preference, that other languages leave it unset, and that the Dutch check is true only for a Dutch default locale.